Every call to the shared PublicDialog.Builder passes a bare 0 as the style argument, so a reader cannot tell which dialog layout is meant. That makes call sites easy to get wrong. Callers should name the style they want, and every dialog should keep looking exactly as it does now.

Right now both confirmation dialogs here, clearing all browse records and deleting the selected ones, build with new PublicDialog.Builder(this, 0). The same literal appears across many activities, fragments and adapters for title or message prompts. That includes the call-confirm, delete-bank-card, save-image, upgrade and restart dialogs. The 0 encodes the layout choice, but nothing at the call site says which layout that is.

I want a named style constant on PublicDialog, STYLE_TITLE_ONE, and every caller should pass it instead of 0. I would rather not add a separate builder overload, because the existing two-argument constructor already carries the style, and a new overload would leave two ways to say the same thing. The constant has to hold exactly the value the builder treats as 0, so that rendering stays identical. It should also be declared where the builder's style switch can use it too. I still need to search the rest of the project for remaining Builder(…, 0) calls, and any non-zero styles should get names as well. A test should confirm that a dialog built with the constant inflates the same layout a 0 did.